The type-dispatching list helpers in Assignee (article, photo, artwork, related-exhibition and activity lists) have misleading parameter names. The first int, called `id`, is really the start page. The second, called `page`, is the page size. The String called `code` is the entity id, and `num` in the related-exhibition helper is a time-type filter. Callers cannot tell what to pass without tracing into ExhibitionService, and the Javadoc repeats the wrong names. The helpers and their docs should use names that match what each value means. Behaviour and argument order must stay exactly as they are.

Every dispatcher here takes two ints and a String, in the order `id`, `page`, `code`. It forwards them by position to an ExhibitionService method chosen by `type`, and in one helper by `subType` as well. The names do not fit the values. In getRelatedExhibitionList and getActivityListByOP, `id` and `page` go together into `PageCreator.from(id, page)`, which probably builds a page request from a start page and a page size. The String `code` lands where the service expects the target entity's id. `num` sits in the slot that selects a time range for organization exhibitions. So the values are correct but their labels suggest something else. A caller reading the signature could easily put an entity id into the first int.

The fix I want is a rename only: `id` becomes `startPage`, `page` becomes `pageSize`, `code` becomes `id`, and `num` becomes `timeType`. I considered also moving the entity id to the front, since that reads more naturally. But the types in each position are int, int, String. Keeping the order means every existing call site still compiles and passes exactly the same values. Reordering would force edits at every caller for no change in behaviour, and it would risk an int being swapped unnoticed. The ExhibitionService methods already take their arguments in this same order, so the forwarding calls keep the same shape with the new names.

Nothing in the control flow changes. getArticleListByIdType still handles types 1, 2, 3 and 9, and getPhotoListByIdType handles 1, 2, 9 and 4. Any other type in either method still calls `callback.onFailed("", 0, -1)` right away. getExhibitionArtWorkByIdType still reads the uid from `AccountManager.instance().uid()` and does nothing for types other than 2 and 5, so its callback is never called for those. getRelatedExhibitionList still does nothing when type is 4 and subType is neither 2 nor 3. It still forwards `timeType` only on the type 4 path and `uid` only on the type 5 path. None of these silent paths should change as part of a rename.

The Javadoc also has to change. The getRelatedExhibitionList comment says only type 4 forwards `num`, and the getActivityListByOP comment says `id` and `page` go through PageCreator.from. Both should use the new names. Otherwise the docs will contradict the signatures straight away. I should also check the parameter names in ExhibitionService's own methods and in PageCreator.from. If they use the same confusing names, they probably deserve the same cleanup, though that can be a separate step.

Because this is a pure rename with argument order and types unchanged, callers should need no changes. The risk to guard against is a typo in the forwarding calls, such as passing `pageSize` where `startPage` belongs. The compiler would not catch that, because both are ints.

A test should check forwarding order for each branch. The service calls are static, so this probably needs a seam or a static mock. With distinct values for startPage, pageSize and id, each type should reach the expected service method with those values in the same positions. The type 4 related-exhibition path should receive `timeType` and the type 5 path `uid`. The fallback branches of the article and photo helpers should still report `onFailed("", 0, -1)`.